The code that sizes linear barcodes is hard to read because its names do not match what they hold. The layout's resolution setter and field are called dpi, but they take dots per centimeter. The helper that turns pixel sizes into layout units has a vague name and an argument called uom that is really a pixel count. There are also leftover locals (an unused default resolution and a duplicate copy of the resolution) and redundant casts on the null passed to image rendering. I want the naming to say what the values mean, with barcode output left exactly as it is, so nobody misreads centimeters as inches.

Right now the barcode setup computes pixelsPerCm(resolution), stores it in a local called dpi, and passes it to layout.setDpi. BarcodeLayout's own comment already says the value is dots per centimeter, and its field defaults to 37. So the name contradicts the unit, and anyone who changes it later could pass a true DPI figure and scale everything by about 2.54. The local defaultResolution is never read. The local res only copies resolution. toUnitRatio(res, uom) divides a pixel count by pixelsPerCm(res), so it returns centimeters, but neither its name nor its argument name tells you that.

My plan is to rename rather than restructure. On the layout, setDpi and dpi become setDotsPerCm and dotsPerCm, and I update the class comment and the places where createInner multiplies barWidth, barHeight and the margins by it. In Barcode I drop the dead locals, call setDotsPerCm(pixelsPerCm(resolution)) directly, and rename toUnitRatio to pixelsToCm with a pixels parameter. I could instead make the layout accept real DPI and convert inside it. But that changes what the method means and risks a silent scale error, so I am not doing that. The arithmetic stays the same, which means the rendered output does not change.

The (String) null casts on renderImage look like noise. Dropping them only compiles cleanly if renderImage has exactly one overload that a bare null fits, so I need to check that before I remove them. The same applies in BarcodeEx, which subclasses Barcode. setDpi is public, so every caller of it elsewhere in the project still needs a look and an update. A test should check that for a fixed resolution and set of pixel sizes, the bar width, bar height and margins that reach the inner renderer are the same numbers as before.